The draw record type that the free-colour repository keeps for each colouring has an unreadable, meaningless name. It appears in the repository's fields, method signatures, the Gson type token, and in navigation, the continue dialog, item views and test fixtures. Anyone reading or changing this code has to guess what the type holds. The record should have a clear, descriptive name everywhere it is used. Nothing else should change: the same behaviour, and existing saved draws must still load for each user after the rename.

Today the repository keeps the user's colourings as a list of records of a type whose name says nothing. That list is loaded lazily in getDraws from the per-user store under "FREE_COLOR_DRAW_INFOS" and decoded with a Gson TypeToken over an ArrayList of that type. getDraws also fills drawsByHadId, an index keyed by hadDrawId. Nine public methods expose the type: createDraw, createDrawRecord, removeDraw, addDraw, getOrCreateDraw, getLatestDraw, getDrawsFor, getDraws and getDrawsByHadId. Each record carries hadDrawId, ColorDrawId, genaraTime, updateTime and a drawn flag. In short, it is a draw record, and I will name it DrawRecord.

The need is purely about readability. No behaviour is wrong because of the name. But the type sits on almost every signature of this class and leaks into callers, so anyone reading the code has to decode it over and over. A full rename of the type is cleaner than adding a comment or a thin wrapper class. A wrapper would mean converting between two types at the persistence boundary, and a comment fixes nothing at the call sites. Other types in the same package, such as Fituaebmocy and Acedmetiresumocl, have equally unclear names. I am leaving them for separate passes to keep this one reviewable.

The main edge case is persistence. Gson writes the list as JSON objects keyed by field names, not by the Java class name. So stored data written under the old type name should decode into DrawRecord, as long as the field names stay exactly as they are. I will not touch any field, including the oddly spelled genaraTime and the capitalised ColorDrawId, because renaming those would orphan data already saved for users. Shrinker or keep rules that refer to the old class name by string are a real concern. If they exist, they would stop protecting the fields, and Gson decoding would then break in release builds. I still need to look for such rules and update them.

Beyond this class, every file that imports the old type has to follow. That includes NavigationUtil's openColorPage and colour-selection callback, ContinueDialog's items list, loadItems, onCoverClick, onDeleteClick, confirmDelete, deleteItem and its create path, and ItemView's updateFlameForColorDraw and bindItem. The CoverListAdapter listener interface must change too, since ContinueDialog overrides its methods and the signatures have to match. So must the test fixture DiyFixture, with colouredDrawing and decorate. The class file itself in com.app.newziyou.aebn has to be renamed to match. I will search the whole project for the old name, including XML, string references and keep rules, so no import is left dangling.

Inside the repository, the rename is mechanical. That covers the field declarations, local variables in the loops, the anonymous TypeToken subclass, and the construction in createDrawRecord. The comments that describe lazy loading, index population and duplicate matching by ColorDrawId stay accurate, because the logic does not change.

A test should pin down that nothing observable moved. A JSON string stored under the user's key in the old format should still load through getDraws with all fields intact. drawsByHadId should be populated for each hadDrawId after that load. addDraw followed by a fresh load should round-trip the record. The existing DiyFixture flows, which create, mark drawn and add a draw, then decorate it, should still compile and pass against the renamed type.